The hand-woven tracing code in the exception classes' getters is wordier than it needs to be. It uses a temporary aspect local and fills a state array element by element before calling the around advice. The closures also cast a field that is already an Object[]. The wanted result is a shorter, clearer getter with the same behaviour.

Today getReasonCode builds a JoinPoint, stores AstkTracerAspect.aspectOf() in a local, and allocates a two-element Object[]. It then assigns this and the join point into it one slot at a time, wraps the array in AstkRequestMalformedException$AjcClosure1, and passes that to the around advice method with the unclear name ajc$around$...$1$e62c3fca. The locals add nothing. I can call aspectOf() inline and build the state with an array initializer holding this and point. The element order, the closure type, the advice method and the ASTKReasonCode cast all stay the same, so tracing behaves exactly as before.

AstkJaasLoginExceptionWrapper.getAstkException has the same boilerplate, so I tidy it the same way. In both closures, the (Object[]) cast on this.state is redundant, because the field is probably already declared as Object[] in AroundClosure. I still need to check that declaration before dropping the cast, because otherwise the code won't compile. A test should check that the getter still returns the right reason code through the advice.